Two calls in the Retrofit API interface do not work. downloadFile cannot fetch an arbitrary file URL passed at runtime. The generic uploadMultipart call is rejected by Retrofit because its headers and parts are declared wrongly. Both should work with caller-supplied URLs, headers and file parts.

Right now downloadFile carries @GET("download") while also taking a @Url parameter. Retrofit does not allow a relative path in the method annotation when @Url is used, so the call fails while the service method is being parsed. The caller's full URL is the only thing that should decide the target, so I want a bare @GET with @Url and keep @Streaming so large bodies are not buffered in memory.

uploadMultipart has two problems. It uses @Part and @PartMap but has no @Multipart, which Retrofit rejects. Its headers map is tagged @Path("headers"), but the path template only has {url}, so that fails too, and it would never send headers anyway. @HeaderMap is the annotation made for a dynamic header map, so the fix is @Multipart on the method and @HeaderMap on the map. Probably callers need a look to make sure they pass real header entries. A test should build the service and check that both methods parse, that download requests hit the exact URL given, and that upload requests carry the supplied headers and multipart parts.